When a signed-in user creates a card from a scene (for example scene 2), the complete-information screen that opens next should list the fields that scene asks for, such as 公司, 职位 and 生日. It should insist on the required ones and send what was typed along with the new card. Today the field configuration doesn't seem to be ready after sign-in, and a field that carries no length limit won't accept any typing at all. Users therefore can't fill in the scene's fields, so the card can't be made with them.

At sign-in, `LoginUtils` queues the card sync tasks `card1` to `card3`. These cover incremental updates of card feeds, staff feeds and org-card feeds. Nothing in that list loads the vCard field configuration. The complete-information screen builds its list from that configuration. So on a fresh sign-in it probably has nothing for scene 2 and shows no fields to fill in. I'll add a fourth task, `card4`, that opens `/loadListVCardConfig` on the card provider. It runs with the same sync machinery and callback as the other three, so it is in place before the user reaches card creation. I prefer this to loading the config lazily in the screen, because the login sync already exists for exactly this kind of up-front data.

The second problem shows up once the fields are there. `EditTextLengthFilter` works out `keep` as `mMaxLength` minus the current length of the text outside the replaced range. If the inserted length is greater than `keep`, it truncates and toasts. A field whose config gives a max length of 0, which probably means "no limit", ends up with `keep` at 0 or below. Any non-empty insertion is then cut away, so the company box stays empty whatever the user types. I'll treat `mMaxLength == 0` as unlimited by returning null straight away, and say so in the class comment. The alternative is to special-case it wherever the filter is built. Checking inside the filter covers every caller at once. The non-zero path keeps the same comparison.

Edge cases: the zero check has to run before the `inserted <= keep` comparison. Other limits must still truncate and show the toast as before. The required-field check on the add button must still fire when the field is empty. Fixing the filter should not switch that check off.

The test should go through the real path rather than seeding the configuration by hand. It calls `LoginUtils.isExistCard` and waits for its callback, so the new sync task is what loads the config. Then it opens `CardCompleteInformationActivity` through `OpenCardAssist.openCardCompleteInformationActivity` for scene "2" and builds the screen from the started intent. It checks that the `ListView` adapter has five entries: the three scene fields between a header and a footer. Clicking `add_button` with everything empty must toast "请填写公司". Next it types "Syvero" into the company item's `et_item_value` and asserts that the text survives, which pins the filter fix. A second click must store a card for the current user. That card's first `vCardValueList` entry should have fieldId "201" and value "Syvero".

I'll add imports for `ListView`, `CardCompleteInformationActivity` and `LoginUtils` to the screen test. The stub backend probably needs to serve the scene-2 field list for `/loadListVCardConfig`, with 公司 as fieldId 201 and required. That still needs a look.